RoundedCornersBorderTransformation declares its transform override against a bitmap pool type from an unclear `bitmappool` package. Glide hands transformations its own BitmapPool, so the signature doesn't line up with the library. The transformation should take Glide's BitmapPool and keep working unchanged.

Right now RoundedCornersBorderTransformation imports ReusableBitmapPool from a package simply called `bitmappool`. Its `transform(context, pool, toTransform, outWidth, outHeight)` override takes that type. The body asks the pool for a `Bitmap.Config.ARGB_8888` bitmap with the source's width and height. It keeps the source size and does not use outWidth or outHeight. An override has to match the parent's parameter types exactly. Glide's bitmap transformations use `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, so the odd pool type probably keeps this from lining up with what Glide calls. The sibling transformation is already moving to Glide's BitmapPool and TransformationUtils imports.

I'll change only the import and the parameter type and leave the body alone. `pool.get(width, height, config)` exists on Glide's BitmapPool, so the allocation still compiles. I still need to check that the superclass this class extends is Glide's BitmapTransformation. A test should confirm that the output keeps the input's dimensions and that the pool's `get` is called with ARGB_8888.